Several action classes wrap `MyApplication.getInstance()` in casts to `UiApplication` or `Application` before calling `pushScreen`, `invokeLater`, `invokeAndWait` and similar methods. They also cast API objects to interfaces they already implement, such as a Player to `Controllable`. These casts add noise, trigger redundant-cast warnings, and keep imports alive that nothing else uses. I want them gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In this audio recorder action, the code casts `MyApplication.getInstance()` three times. It casts to `UiApplication` to push the `PopUpSoundRecorder` popup, and to `Application` for `invokeAndWait` when recording fails and for `invokeLater` in `onClose`. It also casts `_player` to `Controllable` before `getControl("RecordControl")`. Other code already calls `setTransition` and `stopLoading` on the instance with no cast, so `getInstance()` probably returns a `MyApplication` that inherits from `UiApplication`. I still need to confirm that declared type before I drop anything. A MIDP `Player` already extends `Controllable`, so that cast adds nothing.

The fix is to drop each cast and call the method straight on the returned instance or on `_player`. Then I remove the imports this leaves unused here: `Controllable` and `UiApplication`. `Application` stays, because I still need to check whether this file uses it anywhere else. I don't want a helper wrapper or a new static accessor. The goal is less indirection, and the methods are already reachable through the existing type. Since the runtime objects don't change, runtime dispatch stays the same. This is purely a compile-time cleanup.

The same pattern shows up in the geolocation, address book, interop and prototyper startup code. That includes casts to `Coordinates`, `PIMList` and `PIMItem` on objects that already have those types. These sites should be cleaned in one pass so the codebase stays consistent. No new test is needed. What I need to confirm is that everything compiles with no new warnings, and that the recorder popup still opens, records, and stores the `BlobMedia` when it closes.